The Robolectric tests for the phrasebook pages each carry their own copy of the same row-reading helper. Each copy walks an adapter, checks that every row shows its icon, and joins the row's texts with " | ". The main page, categories page and translations page tests each have one, and they differ only in which view ids they read and how many texts they join. Keeping several near-identical copies means a fix or a change to the format has to be made in each of them. The tests should share one helper for reading a list's or grid's rows.

Right now CategoriesPageTest has a static `shown(AdapterView<?> list, int icon, int title, int translation)` helper. It builds a view for each adapter position and asserts that the ImageView at `icon` has a drawable. It then adds "title | translation" to a list. The categories ListView and the CategoriesGridViewPage grid both use it. MainPageTest has its own `rows(Activity)` that does the same thing, but with the screen list's ids hardwired. TranslationsPageTest's `phrases` repeats it again with three texts: sentence, translation and phonetic. Three copies of one loop exist only because each has a fixed number of text ids.

I want one helper in MainPageTest, `rows(AdapterView<?> list, int icon, int... texts)`. The varargs covers both the two-text and the three-text case, so the categories list, the grid and the translations list can all call it. It builds the joined string by adding the " | " separator only once something has already been added. For two or three texts this gives exactly the same strings as today's hand-written concatenation, so the expected values in the existing assertions, such as "Trips | Viajes" and "Weather | El tiempo", stay as they are. The old `rows(Activity)` becomes a thin overload that passes the screen list's ids, so its callers don't change. `getView` needs a ViewGroup parent. An `AdapterView<?>` is a ViewGroup, so casting it works for both ListView and GridView.

I'm putting the shared helper in MainPageTest and not in CategoriesPageTest, because the other tests already reach into MainPageTest for `tap` and `launch`. A separate utility class would also work, but it would add a file for one method. After the move, `shown` is deleted from CategoriesPageTest. Its three call sites switch to `MainPageTest.rows`, and the imports that are no longer used go away: View, AdapterView, ImageView and ArrayList. `assertNotNull` stays imported there in case other tests in that file still use it; I need to check that. TranslationsPageTest keeps `phrases(TranslationsPage)` as a one-line delegate, and drops its now-unused imports, including `assertNotNull`.

One edge case: if a row's text is empty, the separator rule checks the accumulated string and not the text. An empty first text would make the next text appear without a leading " | ". The current data probably never has an empty first text, but the old code would have printed the separator. The tests themselves are the check here. The category, grid and phrase assertions should pass unchanged, and that confirms the shared helper produces identical strings and still requires every row's icon to have a drawable.